When a remision is made for a client that has quick loads, the quick-load screen opens with the wrong cart. It shows whatever presupuesto was last saved for that client, or an empty cart if none was saved. It ignores the lines and quantities the user has just chosen in the remision wizard. Its total also counts each non-scanned product once, no matter what its quantity is. The quick load should open with exactly the lines the wizard chose, and the total should reflect price times quantity. Otherwise the remision sent does not match what the user picked.

Today, when the quick-load screen starts, it sets up an empty productos list. It then looks up the saved "presupuesto" report for the client and user through db.queryReporte. It parses that JSON into a PresupuestoModel and into a list of ProductMinModel, and converts each entry into the cart. If no row exists, the text stays empty, the JSON constructor throws, and the catch only logs, so the cart is empty. Either way the screen never sees the remision wizard's lines. In the order-to-remision flow those lines are the ones that matter, since the user has just raised their quantities there. On top of that, recalculateTotal adds priceoriginal once for every non-scanned product. A line of ten units at 2500 therefore counts as 2500 instead of 25000.

My fix is to take productos straight from the intent extra "productos" as a parcelable list. I will drop the presupuesto lookup entirely here. I considered keeping the lookup as a fallback when the extra is missing, but then the screen would go on quietly mixing two sources. In recalculateTotal, the non-scanned branch will multiply priceoriginal by getNumber(), both parsed as doubles. The scanned branch keeps getUSumPrecio, which presumably already accounts for the quantity. The class comment and the recalculateTotal comment need to say this, with the worked example becoming 10.5 × 2 plus 4 × 1 giving 25.

Several other things need checking. The wizard, probably Wizard_order_2_pro_remision, has to put the chosen lines under the key "productos" when it starts this activity. If any caller starts the screen without that extra, productos becomes null and later code will fail. I still need to check every caller, or default to an empty list. getNumber() must always hold a numeric string, or parseDouble throws. The presupuesto and productMinList fields, and the Cursor, JSONObject, Gson and TypeToken imports, may now be unused here. The db variable stays, since later code may still use it.

The test should send an order for a client with quick loads, such as C0002, through "generar remitos" and "Remitir". It should press the plus buttons on the wizard's rows and then open the quick load from the toolbar. It should assert that the quick-load cart holds those same lines with the raised quantities. It should also assert that the total equals the sum of price times quantity, not the sum of the prices alone.